The ViewPager page-change listener in the review detail screen uses meaningless parameter names (i, v, i2), which makes its callbacks hard to read. Rename them to meaningful names so the page-tracking logic reads clearly, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in ReviewDetailFragment names its parameters i, v and i2. onPageSelected assigns the argument to currentPage and writes the page counter into pageNumView as the one-based position over groups.size(). The other two callbacks are empty. A reader has to know the interface by heart to tell that i means a page index in one method and a scroll state in another. I'm renaming them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks actually receive. This is the same naming cleanup being done in the other views and helpers, where msg2, oval1 and str become descriptive names.

This is a pure rename. The signatures keep the same types and order, so the overrides still match, and the body logic stays identical. That includes the currentPage assignment that onResume depends on, and the (position + 1) display. Nothing outside the listener refers to these parameter names. No new test is needed beyond checking that the page counter still shows the correct page after swiping.